The view-model factories (HomePageViewModel_Factory and its siblings) implement unclearly named types, nd.d_2 and nd.i_2, instead of Dagger's Factory and Provider. The dependency-injection wiring should treat them as ordinary Dagger factories. That keeps them readable and consistent with the rest of the injection code.

Today HomePageViewModel_Factory implements d_2 and holds two i_2 fields, preferencesProvider and userManagementRepoProvider. The constructor and the static create take two i_2 arguments. The first argument is stored as the UserManagementRepo provider and the second as the MyPreferences provider, even though the fields are declared the other way round. I only want to swap the types for dagger.internal.Factory and dagger.internal.Provider. I will keep that argument order, the field names and the behaviour of get(), which asks both providers again on every call. Reordering the parameters to match the field declarations is tempting, but any caller that passes the repo provider first would then hit a ClassCastException in get.

The same substitution has to be applied to every factory that uses these names. Besides this one, that includes DineInMenu, TrackOrder, Notifications, BranchSelection, OrderHistory, DineInHistory and BookingHistory, and probably a few more. Any generated component that calls create still needs a look, to confirm it passes Dagger Providers. A test should build the factory from two Providers in repo-then-preferences order and check that each get returns a fresh HomePageViewModel.